The test host launches the app the way the launcher does, but it leaves out two things the real platform does. The content providers declared in the manifest are never started, so code that expects them to be running at process start fails or behaves differently under test. When a screen finishes and hands over to the next one, the finished screen is never paused, stopped or destroyed. Tests need the launch to match the real device. They also need to reach the controller of the screen that is currently in front, for example to drive its lifecycle.

At present AppHost.launch takes the application context, resolves the launcher activity, and drives the splash through setup and its exit callback. It then idles and returns whatever the splash started next. At no point are the manifest's providers created, so any provider that runs setup in its onCreate is skipped. AppHost.next builds a controller for the started intent, calls setup and returns the activity. The controller is thrown away, and the screen it came from stays in the resumed state even when it has called finish.

For providers, I want to take them from the package's own manifest and not list them by hand. Querying getPackageInfo with PackageManager.GET_PROVIDERS and passing each entry's class name and authority to Robolectric.setupContentProvider runs them the way the process start would. Any provider added later is then picked up without changing the host. A class that cannot be loaded fails with an exception, which is the right way to surface it. For the lifecycle, I keep a static field, last, that holds the controller of the screen started most recently. launch sets it to the splash controller. In next, if the previous screen is finishing and is the one last refers to, I pause, stop and destroy it before I set up the new one. I check identity against last so that a screen started outside this host is never torn down by mistake. A from that is not finishing stays alive, as it would on a device.

A test should launch the app, expect the splash to be destroyed once the home screen appears, and expect last to point at the home screen's controller. Because last is static, it probably needs resetting between tests. Each launch overwrites it, which likely covers that.